Calls on `SmartRefreshLayout` in the collateral trade screen use one-letter methods: `g()`, `h()` and `j()`. It is unclear what these do, and they probably are not the library's public API. The sibling margin-financing, deal-query and STB enquiry screens use the same pattern.

These calls should use the library's named methods, so that anyone reading the screen can see when a refresh or load-more indicator is ended and when a refresh is started. The visible behaviour of the position list and the post-entrust reload must not change.

In `CollateralTradeFragment`, the position query built on `queryCrdtHsPositionList` calls `g()` then `h()` on `vRefreshLayout` in three places. The first is in `doAfterTerminate`, reached through `view?`. The other two are in `onError` and `onNext`, reached through `requireView()`. After a successful entrust that is not shown in a dialog, the code calls `reloadData(true)` and then `j()`. From how they are used, I read these as: `g()` ends the pull-to-refresh, `h()` ends load-more, and `j()` triggers a refresh. That matches the sibling fragment's comment, which says the inline screen "reloads the lists and calls j()". The names tell a reader nothing, and they probably do not line up with the `SmartRefreshLayout` API that the rest of the project expects.

The fix maps each call to its named counterpart: `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. I will not take this chance to cache the layout in a field or fold the paired finish calls into one helper. That would change structure across several screens at the same time, and the goal here is only to name the calls. So the mix of `view?` in `doAfterTerminate` and `requireView()` in the subscriber stays as it is. The paired finish calls in both the subscriber and the terminate hook also stay; they run in the same order as before. The same renaming has to happen in `StockMarginFinancingTradeFragment`, `StockQueryDealFragment`, `DealQueryFragment` and `StbEnquiryEntrustedActivity`. There, `a(listener)` also has to become `setOnRefreshListener` or `setOnLoadMoreListener`, and the comment that mentions `j()` should be updated. I should search the project for any other one-letter calls left on these layouts.

A test should check three things. After a position query succeeds or fails, both the refresh and load-more indicators are stopped. A successful inline entrust reloads data and starts a refresh. A dialog-hosted entrust only dismisses the dialog.